When a masked image view changes size, for example on rotation or a layout change, it keeps drawing with the mask built for its old dimensions. The shape ends up misaligned or wrongly sized. The mask should always match the view's current size.

In onDraw, MaskedImage builds maskBitmap through createMaskBitmap only when the field is null or the bitmap has been recycled, then keeps reusing it. Subclasses probably build the mask from getWidth() and getHeight(), and the drawable is given bounds of the current width and height. After a resize the cached mask is stale. Nothing ever clears it, so the old-size mask is composited over a new-size drawable.

The simplest fix is to drop the cache when the size changes. I'll override onSizeChanged, call super, and set maskBitmap to null so the next onDraw rebuilds it. Comparing the bitmap's dimensions inside onDraw would also work, but onSizeChanged is the framework's signal for exactly this. I won't recycle the old bitmap here, because it may still be in use elsewhere. The first layout also goes through this path, which is harmless since the field is null then anyway. I'll update the comment in onDraw to match. A test should resize the view and check that createMaskBitmap is called again and the new mask has the new dimensions.